The home screen's recommendation list and the full list behind "lihat semua" still show items oldest first, so a shopper sees the same early listings while newly added goods sit at the bottom. Recommendations should appear newest first, both in the home preview and the full list, and tapping an item should still open its detail with the right title, price, discount and id. The home screen tests should describe this order instead of the old one, so a later change cannot quietly bring the old order back.

The home tests currently pin the old ascending order. Row 1 of the home recommendation list is expected to be "Bayam Hijau Segar 5 ikat" at Rp12500 with no struck-through price. A click on row 2 is expected to open DetailBarangActivity for "Ikan Bandeng Presto 2 ekor" with id 3. In the seven-item grid from lihat_semua_rekomen, position 5 is expected to be "Tas Anyaman Rotan Bulat", id 6. Those positions line up with ids rising by one per row, which is how I read the current order. Once the list comes newest first, every one of those expectations is wrong, so the test has to move with the behaviour.

I reverse the expected positions rather than loosening the assertions to "contains". The order is exactly what this task is about, so a test that ignores position would not guard it. With seven items sorted descending, home row 1 becomes "Tas Anyaman Rotan Bulat". It still has no discount, so I keep the check that harga_rekomen is GONE and only change the shown price to Rp185000. Row 2 becomes "Kain Batik Tulis Parang" with harga 350000, diskon 299000 and id 5, which also covers the discounted extras passed to the detail screen. Grid position 5 becomes "Bayam Hijau Segar 5 ikat" with id 2. I add a short comment saying recommendations come newest first, so the reason for the numbers is clear. The promo assertions above stay as they are.

The ordering itself has to change wherever the recommendation data is produced. That is probably the backend query or the test Backend stub, and it still needs a look to find which. The home preview and the full list must agree, or the two assertions would disagree about the same data. If "newest" really means creation time rather than id, items with equal timestamps could swap places, so the sort key needs to be stable.